Error-handling call sites across the request functions build `ErrorMessage` and `NetworkThrowable` with a named throwable argument, spelled `cause` in some places and `throwable` in others. These sites should be uniform and keep compiling without depending on what that parameter is called.

In `crowdPathRequest3` the try ends with three catches. `IllegalArgumentException` becomes an `ErrorResult` wrapping an `ErrorMessage` with the "Failed to deserialize response body!" text. `IOException` becomes a `NetworkThrowable`. Anything else becomes the "Unknown failure" `ErrorMessage`. Both `ErrorMessage` calls pass the exception as `cause = ...`. Other request functions pass the same kind of value as `throwable = ...`, so the parameter name is probably being unified or renamed. A named argument ties every call site to one spelling. I am switching to positional arguments (message first, then the exception) because they hold regardless of that name. Renaming each call site to whichever name wins would mean touching them all again on any later rename.

Positional passing depends on parameter order, so I still need to confirm that `ErrorMessage` takes the message first and the throwable second, with no defaulted parameter in between. Behaviour stays the same: the message text, the wrapped exception and the catch order are all unchanged. The sibling request functions get the same edit. A test should check that each branch still yields the expected message and carries the original exception as its cause.